When the device rotates or the main screen is otherwise recreated, the logged-in employee, the current store and the permission list are lost. The recreated screen should stay in the same store with the same session, and that state should be cleared only when the screen is really closed.

Right now MainActivity.onDestroy always clears Config's employee and store objects and loads an empty list into FunctionCache. The intent, per the comment, is that a later instance should not inherit this session's store state. But onDestroy also runs when the system tears the activity down only to recreate it, such as on rotation. The new instance then comes up with no store, no employee and no permissions, even though the user never left.

I want to tell a real exit apart from a recreation. The simplest check is isFinishing(), and I will clear the three values only when it is true. I am not moving the clearing into a logout path, because other ways of closing the screen probably depend on this cleanup as well. One edge case is the activity being destroyed while the process is killed. That case needs no handling here, because the static state goes away with the process anyway. The test should turn the screen while the user is in the store and check that the recreated activity still shows the store title. It should then check that logging out through the settings screen from the turned instance still works.